In-app broadcasts, such as the MaaS360 shutdown intent sent from the device-owner prompt, go through our own LocalBroadcaster wrapper. They should use the standard AndroidX LocalBroadcastManager everywhere instead, so that senders and receivers share one well-known mechanism and the wrapper no longer needs to be maintained.

Right now DPCPromptForDeviceOwner.shutdownMaas360 calls LocalBroadcaster.getInstance(this).sendBroadcast with the "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" action. It then clears the user-driven DO enrollment flag and finishes. The same wrapper call appears in many other classes, including SharedDeviceController, ContainerAuthManager, EnrollmentUtils, PolicyChangeHandler and BulkEnrollmentErrorActivity. Since the call shape is the same, LocalBroadcastManager.getInstance(context).sendBroadcast(intent) can replace it directly. I am swapping the import and keeping the intent and the rest of the method unchanged.

The main risk is a split delivery channel. If any receiver still registers through LocalBroadcaster while its sender uses LocalBroadcastManager, the broadcast will probably never reach it. So every registerReceiver and unregisterReceiver site has to move too, not only the sendBroadcast calls. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered with LocalBroadcastManager gets the shutdown action when shutdownMaas360 runs, and that the enrollment flag ends up false.